In the system media player tests, both URL tests repeat the same setup word for word. Each one switches off the position-based stall check, registers a 3-second media entry for its URL with the shadow player, builds a SystemMediaPlayer, hooks up a callback that records event types, and opens the URL. Because the setup is copied, a change to it has to be made in every test, and the steps each test actually checks are harder to see. The tests should share this setup and each keep only what it checks.

Today aUrlGoesThroughPreparedPlayingPausedAndCompleted and aUrlOpenedAgainAfterAStopIsPreparedAgain each open with the same block. It sets check_buffer_by_position to false, calls ShadowMediaPlayer.addMediaInfo with MediaInfo(3000, 10) for the URL, constructs a SystemMediaPlayer on the application context, sets a callback that appends msgType to events, and calls openPlayerByURL(url, null, 0, 0). The only difference between the two copies is the URL.

I'll move that block into a private method that takes the URL and returns the opened player, and give it a short comment saying what it does. Each test then calls it and goes on with its own steps from await(2). The comment about stalls moves along with the config switch. The second test still needs the URL as a local, because it opens the same URL again after stop(). The first test can pass its URL inline. I'm leaving await out of the method, since both tests wait for the same count but that wait is part of what each test checks. A JUnit rule or an @Before method would not fit here, because each test registers a different URL.

There's no behaviour change, so the existing assertions are enough. Each test should still see its events in the same order as before, and the reopen test should still see prepared again after clearing events. The same kind of extraction is probably being done for the push-click tests in PortalActivityTest.